The app reaches its global context through several separate holder classes, all called AppContext, spread across different packages. Each exposes `context`, `application` or `instance`, so callers vary in both import and field name. One shared holder should serve every caller, so there is only one place that must be initialised before use, and the duplicates can eventually be retired.

CartCountCallback imports app.AppContext. It reads `AppContext.context` twice: once to store "cartStoreId" when storeNumber is non-null, and once to store "sdpItemCount" when the count is not -1. Other callers import AppContext from other packages, and some read `application` or `instance` instead. So which object actually gets initialised depends on the module, and a holder that nobody set up can silently be null. The fix is to point every caller at sensor.AppContextHolder and read its `context` field. I am not adding an adapter over the old holders, because that would keep the duplicates alive.

In this file, only the import and the two PrefsStore calls change. The null check and the -1 check stay exactly as they are. Every other user of the old holders has to move as well, and I still need to look at where AppContextHolder.context gets set during startup, so that it is ready before callbacks like this one run. A test should confirm that a response with a store number and a count other than -1 ends up writing both prefs through the new holder.